Completable handling still refers to the short RxJava 1 type `j0.i` and its factory `i.a`. This covers the delete-address flow, the API error mapping and the call adapter type sets. The task is to use the real `rx.Completable` type throughout, so the Completable path reads clearly and every place recognises the same type.

Right now the delete action in EditDeliveryAddressViewModel takes the RxJava 2 completable from `deleteAddress` and wraps it with `i.a(new b0.a.a.a.a(...))` into a `j0.i`. ObservableCallAdapter also checks `instanceof j0.i` and rebuilds through `j0.i.a`, and ApiErrorFunction returns a `j0.i`. ApiCallAdapterFactory lists both `j0.i` and `rx.Completable`, while RxErrorCallAdapterFactory lists only the short name. The Completable side is therefore named two ways across the code. If the two names are not one class, a Completable could slip through one of the type checks. I'm switching to `rx.Completable` and `Completable.create` everywhere together, and I'm not adding `rx.Completable` next to `j0.i`, because keeping both names invites the same split.

In this file I replace the import and the wrapping call. The `toV1Completable(this)` null check stays. Still to check: other `j0.i` users in the files not covered here. A test should show that deleting an address still completes and gives `Result.Deleted`, and that a failed delete still comes out as an ApiException.